The air-conditioner setpoint range, 16 to 30 degrees, is hard-coded separately in the device control screen's minus/plus handlers and in the settings popup's add/subtract buttons. If the supported range changes, every copy has to be found and edited by hand, and the screens can drift apart. The range should be defined once and shared so both screens always clamp the same way.

In DeviceControlActivity the click handler for iv_ctrl_minus decrements mDefaultTemp and clamps it to 16, and the handler for iv_ctrl_plus increments it and clamps to 30. SettingPop does the same thing to p.temp with the same literals, although there it also returns early instead of calling device.setTempSetting. These are two independent copies of one business rule. I'll add MIN_TEMP and MAX_TEMP to the existing Contants class in the constants package and reference them from both places. I'm not building a shared clamp helper, because the two call sites behave differently after clamping: the popup returns early and the activity does not.

The values stay 16 and 30, so behaviour should not change. Each comparison keeps its strict sense, and each clamped variable gets exactly the boundary value. Other literal 16s or 30s used for temperature, such as seekbars or display limits, probably still need a search. A test should pin the boundaries: stepping below MIN_TEMP lands on MIN_TEMP, stepping above MAX_TEMP lands on MAX_TEMP, and in SettingPop no setpoint is sent when clamping happens.